The account screen's state names say something different from what the states hold, which makes the screen hard to follow and easy to break. The card's public composable takes `nameState`, `emailState` and `provinceState`, but these hold a first name, a last name and a city. Inside the card they become a generic first, second and third text state. In the screen content, a flag called `phoneState` actually means "no internet", `addressState` means "loading", and two integer states called `pageIndex` and `scrollOffset` carry a city id and an avatar id. I want every name to match its meaning, and the screen should behave exactly as it does now.

The card is built by a private class, AccountCardContent, and wrapped by the public ColumnScope.AccountScreenCardContent. The wrapper receives three string states and two boolean states and passes them on by position. Inside the class they are firstTextState, secondTextState, thirdTextState, avatarClickState and thirdFieldClickState. The first two back editable fields. The third backs a disabled field whose text is set from outside, and tapping it sets the third click flag. Tapping the avatar image sets the other flag. The wrapper's parameters use a different scheme: nameState, emailState, provinceState. So the same value has two unrelated names across one call chain, and "email" is simply wrong for the second field.

The root problem is naming that drifted from meaning, and it goes beyond this file. AccountScreenContent holds phoneState and addressState, but onFilePicked sets addressState to true before the network check and clears it on the offline path, so it is a loading flag. phoneState is raised only when the network is unavailable, so it is the no-internet flag. pageIndex and scrollOffset are passed to the bottom bar as ints. They probably carry the selected city id and the chosen avatar id, and I should check the bottom bar's parameter list to confirm this before renaming them.

I'll rename rather than add comments or wrap the states in a holder type. Comments would sit beside names that still mislead at every use. A holder type would change the shape of AccountScreenCardContent and AccountScreenContent and every place that builds them, and that is more than a clarity fix needs. The two click flags already have good names at the outer level, showPicSheet and showProvinceSheet, so the class should use those names too. That way the doc comment about who must reset the flags reads the same at both ends. The string states become firstName, lastName and city, consistently from the screen content down into the class.

The main risk is argument order. The card's constructor and the bottom bar call both use positional arguments. A rename is harmless as long as the order stays exactly the same: cityId and avatarId take the slots of pageIndex and scrollOffset, then firstName, lastName, showNoInternet and isLoading. Any swap would still compile, because the types match pairwise (strings with strings, booleans with booleans, ints with ints). That would silently cross-wire the fields, so I'll compare every call carefully. The call site for AccountScreenCardContent uses named arguments, so it has to change in step with the new parameter names or it will fail to compile. That is the easy case.

The comments inside the class also name the states: the controlled-field explanation, the note about the disabled field's text source, and the placeholder note. I'll update them so they refer to the new names. Elsewhere, whatever builds AccountScreenContent passes these states in. It probably does so positionally and needs the same order check. AccountBottomBarContent's own parameter names probably carry the same misleading scheme and deserve a look, though they can be left alone if the order at the call is right.

A test should pin down the wiring rather than the names. Typing in the first field updates only the first-name state. Typing in the second updates only the last-name state. The third field shows the city state's value, or the placeholder when that state is empty. Tapping the avatar sets showPicSheet, and tapping the third field sets showProvinceSheet. Picking a file while offline should leave the no-internet flag true and the loading flag false.